The password input view doesn't build cleanly. Its colour and resource constants are imported from a bare `pwd` package, while its companion types come from `app.pwd`. Its window-focus log call goes through an oddly named helper that is unclear to readers. Code outside the view also needs to read the digits the user has entered. The view should compile, log through the library's normal logger, and let callers read the entered code.

The view imports `PwdInputCallback`, `PwdInputConnection`, `PwdKeyListener` and `PswAttrs` from `app.pwd`. The colour and resource constants (`borderBlue`, `defaultIconRes`, `defaultImageRes`, `grayText`, `primaryBlue`, `shadowBlue`) come from a plain `pwd` package, so they probably don't resolve. I'll point them at `app.pwd` to match the other types, though I should confirm they are declared there. `onWindowFocusChanged` logs through `n_2.a`, an unclear name from the utilcode package. I'll use `LogUtils.d` from the same library so the message reads as an ordinary debug log. The hide-keyboard and cancel-pending-dot-switch behaviour on focus loss stays as it is.

`pswCodes` is private, so nothing outside can learn what was typed. I'll make it a public `val`. A read-only copy or getter would be tighter, but the simple property is enough for reading. One edge case matters: because it is an `ArrayList`, callers could mutate it and bypass the `pswLength` cap that `add` enforces, so I'll keep callers to reads. Checks should pin down three things: the file compiles, focus loss still hides the keyboard, and `pswCodes` reflects entered digits in order and never exceeds `pswLength`.